The app starts Sentry with a placeholder DSN instead of a real one, so error reporting cannot be set per deployment. Lines printed to stdout and stderr also seem to reach the console handlers as well as our log handler. We want the DSN set at launch through the `sentry.dsn` system property, and each printed line logged once.

Right now `Sentry.init` receives the literal string "YOUR_SENTRY_DSN". Reporting cannot work with that, and changing it means rebuilding. I'll read it from the `sentry.dsn` system property and fall back to an empty string. As I understand the SDK, an empty DSN probably leaves Sentry disabled, so a launch without the property runs without reporting instead of failing. I'm not putting a real DSN in the source, because it differs per installation. The launch scripts or packaging probably need to pass `-Dsentry.dsn` and still need a look.

The `be.uitpas.baliebrowser.stdout` and `stderr` loggers have `Constants.HANDLER` added, but they still pass records to their parents. The root console handler then prints them too, most likely to stderr. Since `System.setErr` sends stderr back into a logger, this probably produces duplicate output and may feed back into itself. Setting `setUseParentHandlers(false)` on both loggers keeps output only in our handler. A test should check two things. First, a println produces exactly one record at `Constants.HANDLER`. Second, startup completes when `sentry.dsn` is unset.